The internal storage browser relies on helpers whose package and method names say nothing about what they do: an icon loader under a single-letter package, the extracted-file list types under another, a confirm-dialog listener under a third, and file opening done through something called Preconditions. Several file-browser screens are being moved to clearly named homes for these shared helpers, and this screen has to move with them. It should keep its behaviour (same icons per file type, same open-on-tap handling and error handling), point at the same shared helpers as its sibling screens, and build.

Right now InternalStorageActivity pulls IconLoader from package C, the extracted-list adapter, item and click listener from J1, DialogConfirmClickListener from H1, and uses d3.Preconditions.openFile to open a tapped file. The reason these packages got these names is unclear, and the name Preconditions is misleading: the method opens a file with an Intent-style handler and throws IOException, which has nothing to do with argument checks. Anyone reading the listing loop or the tap handler has to go look up each class to learn what it is.

The sibling screens are moving the same way at the same time. PdfFileActivity and PPTFileActivity switch from util.Preconditions to util.FileOpener and from image.IconLoader to icons.IconLoader, and TextFileActivity drops checks.Preconditions for util.FileOpener. There is also now an ExtractedFileAdapter in a package named extracted, with a constructor taking a List, a Context and an ExtractedItemClickListener, whose rows call listener.openItem(position). So the sensible course for this file is to point at those shared homes: icons.IconLoader, extracted.ExtractedFileAdapter, extracted.ExtractedFileItem and extracted.ExtractedItemClickListener, app.archive.DialogConfirmClickListener, and util.FileOpener. I would rather follow that than keep a local copy or a forwarding shim under the old names, because a shim would leave two names for one thing and this file would drift from its siblings.

The call sites change only in name. Each branch of the extension chain (folder, .pdf, .docx, .txt, the audio branch, .apk, .pptx, .rar, .zip, .7z and the fallback) calls IconLoader.load(this, R.drawable...) with the same drawable it used before, and the open path becomes FileOpener.open(this, currentFile) inside the same try that catches IOException and prints the stack trace. I keep the arguments and the order of statements inside each branch exactly as they are, so the listing builds the same ExtractedFileItem name and path for each entry.

Not everything moves. J1.ExtractedButtonListener and k.DismissClickListener stay where they are for now; I'll leave those imports alone. I also need to confirm that the class this activity implements (the ExtractedIt... name in the class header) resolves to the extracted-package listener and that the activity's method matches its openItem(int) signature, and that wherever this file constructs the adapter it passes the list, the context and the listener in that constructor order. The old J1 and C and H1 and d3 classes probably have other callers; those need a look before anything is deleted, and the shown sibling screens suggest further activities change as well.

There are oddities I am not touching here. The folder branch computes a MIME type and an extension that, as its comment says, are not used afterwards, and the value IconLoader returns is not stored on the item. Those are separate problems and mixing them into a rename would make this harder to review; they deserve their own change.

For verification, the first check is that the project compiles with every reference here resolving to the new packages, since a single missed import fails the build. Beyond that, a test should pin that tapping a regular file hands the same File to the opener as before, that an IOException from opening is caught and not propagated, and that each extension maps to the same drawable it did, so the rename provably changes no behaviour.